The screen for choosing people no longer compiles against the updated shared components that it calls. The bottom-sheet list helper, the adapter's selected-items accessor and the refresh callback setup have changed shape. The screen should build again and keep its current behaviour: the add-contact sheet, returning the checked people, and pull-to-refresh.

ChoosePeople relies on three things outside this file. It passes null as the title to showSimpleBottomSheetList. It reads adapter?.checkData as a property. It calls setCallBack with a refresh lambda inside the parentheses and a trailing empty lambda. With the related changes elsewhere, probably none of these calls matches anymore. The title parameter now looks non-nullable, so I pass an empty string. That probably gives the same "no title" look, but I still need to check how an empty title renders in the sheet. The selected items now come from a getCheckData() function on the adapter.

For setCallBack, I move the second lambda inside the parentheses next to the first. That should fix overload resolution if the signature changed, and it makes clear that both arguments are positional. The pattern stays the same. A null result from getCheckData() still sends nothing back and leaves the screen open. Refresh still calls getPeople with the same id. A quick manual test should confirm three things: the sheet opens, confirming returns the checked list, and pull-to-refresh reloads the list.